The book-list detail view model builds its Rx request chain with single-letter method calls and cryptic scheduler references like io.a.i.a_2.b(). Nobody can tell which call sets the thread, shows loading, or subscribes. The chain should read in standard RxJava names, with loading and result handling unchanged, so it can be maintained alongside the other screens being cleaned up the same way.

Right now getBooksExecute calls repository.getBooks, then chains .b(io.a.i.a_2.b()), .a(io.a.a.b.a_2.a()), .c(Consumer{...}), .a(Action{...}) and .a(Consumer{...}). Going by the lambda types and how the other screens read once converted, these are subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe, doFinally and subscribe. I'll rename them to exactly that, with fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), the same form the rank-list and check-in screens use. The behaviour has to stay the same. setLoading(true) runs only when isLoading is set, doFinally clears it under the same condition, and a null list still becomes an empty list so observers keep reading null as failure.

I'm also turning getBookLiveData() into a read-only bookLiveData property backed by bookLiveDataSource. That is a rename for callers, so every observer that calls getBookLiveData() from Kotlin needs to switch to bookLiveData. Java callers still see a getBookLiveData() getter. The imports probably need a look so the obscure io.a types aren't left dangling. A test should check that a silent load (isLoading false) never touches the loading state, and that a successful response with no books posts an empty list, not null.